The BeanInfo classes log introspection failures with bare numeric literals: 2L as the message severity and 262144L as the trace level. Nobody reading these catch blocks can tell what those numbers mean, and if the logging levels are ever renumbered these call sites would silently go out of step. The literals should give way to the named levels that Able provides, and the logged behaviour should stay the same.

In AbleExportBeanInfo, getPropertyDescriptors and getAdditionalBeanInfo each catch IntrospectionException. They write the localized message to Able.MessageLog.text with 2L. If Able.TraceLog.isLogging() is true, they also pass the exception to Able.TraceLog.exception with 262144L. Then they return null, which in getPropertyDescriptors makes the Introspector fall back to its default analysis and in getAdditionalBeanInfo means no additional BeanInfo is supplied. The same pattern appears in the other BeanInfo classes: the DB export, import, neural classifier, Petri node, kNN and neural clustering agents, and probably more.

I'll use Able.MSG_WARNING for the message level and Able.TRC_LOW for the trace level. I'm assuming their values equal 2L and 262144L, which I still need to confirm where they are defined. If they differ, the log output would change, and that isn't the goal. I won't introduce a local constant per class, because that just scatters the magic numbers again. The isLogging guard, the method names and the null returns all stay as they are. The change is purely cosmetic. A test could force an IntrospectionException and check that the message log records it at warning level and the trace gets it at low level.